The PDF detail screen for the songbook works, but its code has accumulated small oddities that make it harder to read and maintain. In onCreate, the "laon" extra is read into a local that nothing ever uses. The API-level checks compare against a bare 30. An existing File is turned into a path string and then back into a File before it is handed to the PDF viewer. The download call wraps its single URL in an explicit array, and the stream type is written with its full package name, awkwardly indented. I want this cleaned up with no change in behaviour.

Right now onCreate reads the "laon" extra into a local named connects that is never read again. The comment above it notes that later code calls getIntent().getStringExtra("laon") each time and would throw on equals("") if the extra were missing. So the local itself does nothing. I'll drop the local but keep the warning, because the requirement is real: callers must still supply "laon". It's tempting to go further and cache the value, or guard those later equals calls against null. That would change behaviour, though, and this pass is meant to change none, so I'll leave those calls as they are.

The two SDK checks compare Build.VERSION.SDK_INT against a literal 30. Build.VERSION_CODES.R is the named constant for that level, so the comparison stays the same and the intent becomes readable. Both checks need it: the one that picks the app-specific documents directory, and the one that starts doDownload right away when the file is missing. If only one were updated, a reader would wonder whether the two differ. In both the existing-file branch and onPostExecute, outputFile goes through getAbsolutePath().toString() and then into new File(pdf). getAbsolutePath already returns a String, and the round trip only rebuilds a File for the same path. pdfView.fromFile takes a File, so I can pass outputFile directly. The pages, scroll-handle and load chain stay exactly as they are.

doDownload builds new String[]{PDF_URL} for execute. execute is varargs, so passing PDF_URL alone is equivalent, and doInBackground still gets a one-element array. The fully qualified java.io.InputStream is written just before the download loop with indentation two levels shallower than the block around it. I'll use the short InputStream name and line it up with the surrounding block. That probably needs an import of java.io.InputStream, which I should check for in the import list before building. In the other activity, chHymnal, a redundant (ListView) cast on findViewById is dropped in the same tidy-up. The generic findViewById already returns the right type, so that is safe too.

Since nothing should behave differently, a check here is really a regression check. Open the screen with a PDF already on disk and confirm it renders the requested pages with the delete icon showing. Open it without the file on API 30 or above and confirm the download starts, finishes and loads the viewer. Below 30, confirm the download still waits for the storage permission grant. It is also worth confirming the screen still needs "laon" in its intent.